The comment-position lookups in the SKU detail adapter still compare `SkuComment.id`. Across the codebase, comments are now identified by `commentId`. The adapter needs to find the user's own comment and newly posted comments by that identifier, so that updates land on the right row.

In this adapter, two loops walk `items` looking for type-8 entries, which hold a `SkuComment`, and return their index. The first also requires `user.isMe()` and matches against `mySkuComment`. The second matches against `newComment`. Both compare the old `id` field. Elsewhere the same lookups, `ShopSkuCommentAdapter`, and the fragment that builds and replaces comments all compare `commentId` now. Keeping `id` here would probably fail to compile, or would match on a field the rest of the code no longer sets. I'll switch both comparisons to `commentId` on each side and leave the type check and the `isMe()` condition as they are.

The cast still assumes every type-8 item is a `SkuComment`. The fragment treats a `commentId` of -2 specially, so it's worth checking whether placeholder comments can share that value and collide in these lookups. A test should insert a comment and confirm its index is found by `commentId`. It should also confirm that another user's comment with the same `commentId` is skipped by the own-comment lookup.